The saved-credentials confirmation dialog in EnterLoginPasswordFragment uses string resources with an opaque, screen-coded prefix (s10v2_…). These resources are being renamed to the library's regular vk_ naming across the auth code, and this dialog has to follow so the build keeps resolving them.

Right now showCredentialsConfirm builds an AlertDialog whose message, positive button and negative button come from R.string.s10v2_saved_credentials_title, _use and _deny. The positive button runs onConfirmAction. Both the negative button and cancelling the dialog run onDenyOrCancelAction. The s10v2 prefix is an unclear internal code. Elsewhere the auth module already uses names like vk_action_retry, and other codes (s7authsdk, s9d2) are being normalised to auth_sdk_ and vk_ names. VkFastLoginPresenter.askUserForCredentials builds the same dialog from the same three keys, so both call sites must move to the vk_saved_credentials_* names together.

I'm only swapping the resource ids. The button wiring and the cancel listener stay exactly as they are. I'm not merging the two dialogs into a shared helper in this pass, to keep the rename mechanical. Still to check: the strings.xml entries and every translation are renamed consistently, and no other references to s10v2_ remain. A compile is the main test, plus a quick UI check that the dialog text still appears in each locale.